On the sign-in screen, the button references in the binding are named after the wrong buttons. The field called `forgotPasswordButton` actually signs the user in. `signInButton` goes back to the welcome screen, and `signUpButton` opens the forgotten-password flow. Tests and theming code have to click or style a button whose name says something else, which is confusing and easy to break. Each button should be reachable under a name that matches what it does, with no change to behaviour.

Today the base binding stores three buttons as signInButton, signUpButton and forgotPasswordButton. The subclass fills them from binding slots 2, 3 and 1. Per the tests and onItemClick, slot 1 signs in, slot 2 calls navigateForward, and slot 3 opens the forgotten password. So the field names don't match the buttons. The listeners are mislabelled too: forgotClickListener is position 1 (sign in), signUpClickListener is position 2 and passwordClickListener is position 3.

I'll rename the fields and reorder the base constructor parameters to backButton, forgotPasswordButton, signInButton. The subclass's argument order stays slots 2, 3, 1, so each slot now lands in the correctly named field. I'm renaming rather than reshuffling slots or layout ids because the view wiring itself is correct; only the labels are wrong. The listeners get matching names and the same positions, and each is attached to its own button. The view model's navigateForward becomes openWelcome, which probably needs a matching rename in the view model.

Callers have to follow the rename. SignInActivity applies the primary-colour background to the back button, the light or dark background to the sign-in button, and the primary text colour to the forgot-password button, so the look stays the same. ForgetPasswordTest and SignInActivityTest should click signInButton to log in and forgotPasswordButton to start the reset. The tests should pin down that each name triggers the action it describes: reaching HomeActivity, ForgetPswdStepOneActivity, or the validation errors and toasts. Other references to the old names still need a look.